When the server answers a category page request with an HTTP error status such as 404, the category screen treats it as a success and shows an empty list. It should show the usual load-failure layout with its retry button, as it already does for network failures.

Today onResponse in CategoryFragment runs for any HTTP response, whatever the status. It builds a new PageSection from response.body(), and a missing body falls back to an empty list. So a 404 or 500 reaches the user as an empty category with no error and no way to retry. Retrofit does not call onFailure for HTTP error statuses, so I have to check the status myself. The smallest fix is to test response.isSuccessful at the top of onResponse and pass an HttpException(response) to the existing onFailure. The error layout and retry path then stay in one place instead of being copied. A null body on a successful status should still give an empty list, as the comment says.

HomeFragment and ContentFragment, including its nested episodes call, have the same gap and get the same guard. The test should point the network manager at a URL that answers 404, tap "Proovi uuesti" on the category screen, and expect the failure message again rather than an empty list.